In the maze mini-game the rival walks the maze alongside the player. When the rival reaches the exit on the left edge first, the game crashes instead of ending the round. It should simply reach the end phase and return to the list when FIRE is pressed. The same edge walk to the right needs the same care. While here, two drawing glitches in the maze should be fixed: the target marker ignores the vertical scroll, and the overlay drawn on the player when flag 10 is set uses the wrong frame of its sprite strip.

The rival's movement code advances `tileX[1]` by one and shifts `posX[1]` by 16. Right after that it probes the next tile, `map[tileY[1]][tileX[1] + 1]` going right or `map[tileY[1]][tileX[1] - 1]` going left, to decide whether to turn. When the rival steps onto a column at the edge, such as the exit in column 0, that probe indexes one column past the array. With `tileX[1]` at 1 and direction 3, one frame moves it to 0 and then reads index -1, which throws. So the crash comes from the look-ahead and not from the move itself.

I'll guard the look-ahead itself and treat a column outside the map like a wall. Going left, `tileX[1] - 1 < 0` counts as blocked. Going right, `tileX[1] + 1 > limit` does the same, using the `limit` that the code already has. I still need to check that `limit` really is the last valid column index at that point. Because of short-circuit evaluation, the array is only read when the index is in range. Treating the edge as a wall lets the existing turn logic run unchanged. I'd rather not clamp `tileX[1]`, because the rival has to stand on the exit tile for the round to end. The up and down probes at `tileY[1] ± 1` have the same shape, so they are probably worth a look as well.

The drawing fixes are small. The case 5 target marker now adds `this.scrollY` like the other sprites, and the image 14 overlay takes source offset 11 instead of 0. A test should set the age so the rival is active, put the rival at column 1 heading left, and advance one frame. It should then assert phase 2 and that two FIRE presses return to the list. The shared test reset also has to clear `GameCanvas.age` so other tests aren't affected.